When the group plan logs list scrolls to the bottom while the device is offline, a "no network" toast appears, but the load-more footer stays stuck in its loading state. Offline load-more should end cleanly, so the list stays usable and can retry later.

Right now the offline branch of the loader shows the network toast and stops the swipe refresh spinner, and that is all it does. That works for a pull-to-refresh. For a "More" request, though, the adapter has already switched into its load-more state, and nothing ever tells it the load finished. So the footer spins forever, and more loads are probably blocked. I'll call logAdapter.notifyDataChangedAfterLoadMore(false) only when loadDataType is "More". That ends the load-more and leaves the data untouched.

I post the call through planRv.post instead of calling it directly, for two reasons. First, the load-more request probably fires while the RecyclerView is binding its footer. Second, the offline path returns synchronously, so changing the adapter right then would land inside a layout pass. The network path finishes asynchronously and probably doesn't hit this problem, but that still needs a look. A test should simulate no connectivity, trigger load-more, and then check two things: the footer leaves its loading state, and no layout-time exception is thrown.